Our UI code has no shared way to take a localized string resource with positional placeholders (%1$s, %2$s, …), fill in runtime values, and style each inserted value (bold, color, etc.) separately. Callers either lose the styling or assemble spans by hand with brittle offsets. We want one utility in the UI helpers that returns styled text ready to set on a view.

The UI utility class offers drawable and color helpers but nothing for styled formatted text. Formatting the string first with getString(resId, args) discards where each value ended up, so spans can't be applied afterward. I'll instead load the raw format string into a SpannableStringBuilder, find each "%N$s" placeholder by indexOf, replace it with the value, and set spans over exactly the inserted range. Per-value styles come as an array of CharacterStyle arrays, one row per value, where a null row means plain. Each style gets passed through CharacterStyle.wrap, because one span object can't be attached to several ranges, and callers may reuse the same style instance across rows.

Edge cases: a placeholder absent from the resource (some translations may drop one) is skipped instead of crashing. A null value becomes the empty string. A null styles array, or one shorter than values, is tolerated. Only %N$s is handled, not bare %s or other conversions, and "%%" escapes stay as they are. That is probably acceptable for our resources but needs a look at each caller. Replacing values in order could match a placeholder-like string inside an earlier inserted value. Tests should cover out-of-order placeholders, missing placeholders, null values and rows, and span ranges matching each value exactly.